Repositories ask the shared database for their DAOs by getter-style names (getMultimediaDao, getBookmarkDao and similar). Today some of those DAOs are exposed as properties and others under different names, so the calls do not line up. The DAO accessors need consistent, matching names so every repository compiles.

Right now `ETextDatabase` mixes styles. `multimediaDao()`, `channelDao()`, `userDao()` and `subscriptionDao()` are plain functions. `bookShelfDao`, `preferenceDao` and `bookmarkDao` are abstract vals. The repositories are written against `getXxxDao()` functions, so the accessors and their callers disagree. I'll turn every one of these into an abstract `get...Dao()` function. That gives Kotlin callers one uniform shape, and Room handles abstract DAO functions fine. `annotationDao()` and `noteDao()` already work as functions, so I leave them as they are.

The tricky part is that the accessor names don't match their return types. For example, `getBookShelfDao` returns `MultimediaDao`, `getBookmarkDao` returns `BookSubscriptionDao`, and `getSubscriptionDao` returns `UserLocationDao`. So each repository has to be matched by type, not by name. `MultimediaRepository` moves to `getBookShelfDao`, `BookShelfRepository` to `annotationDao`, `BookSubscriptionRepository` to `getBookmarkDao`, and `UserLocationRepository` to `getSubscriptionDao`. Several callers also use `getDatabase`; I'll switch them to `getInstance`, though the companion's current entry points still need a look. Other callers elsewhere probably need the same pass. A compile plus a check that each repository's field type matches its accessor is the main thing to pin down.